While the first speed-test results are still arriving, their area on screen shows nothing, so users cannot tell whether anything is happening. That area should instead show a progress indicator that spans the full width and has a fixed height, until results appear.

UiHelpers already holds small shared composable helpers, such as the one that resolves a label through StringResolver.stringResource using the composer. Nothing handles the spot where speed-test results will appear, so before the first result comes in, that spot is blank. I want a helper that accepts an optional Modifier, falls back to Modifier.Companion when it is null, and stretches it to the full width with fillMaxWidth at 1.0f. It then fixes the height at 120.0f and passes the result to LoadingIndicator.show together with the composer and the changed flags. I use a fixed height so the list keeps its size when real rows replace the indicator, and the layout does not jump.

I build on the existing SizeModifiers and LoadingIndicator instead of a new layout so it looks like the other loading states. I also need the androidx.compose.ui.Modifier import. The screen that lists results probably has to call this helper while its list is empty, and I still need to check that call site. A test should confirm that a null modifier still produces a full-width, 120-high indicator, and that a modifier passed in is kept.